High scores for the four-lane game over screen are read and saved with world-readable and world-writeable SharedPreferences modes. Newer Android versions deprecate these modes and can reject them outright. Scores should be stored and read privately, like the rest of the game's saved data.

At game over in Lane4Scene, the code opens "DataFile" with Context.MODE_WORLD_READABLE to read the previous best under "score_8_" plus the city number. When currScoreNum is higher than prevScoreNum, it reopens the same file with MODE_WORLD_WRITEABLE to commit the new value. Nothing outside the app needs this file, and the world modes are deprecated. On recent platforms they can throw instead of returning preferences, which would crash the game over screen. Both calls should use MODE_PRIVATE. The file name and keys stay the same, so scores already saved on a device should still be found.

The same pattern appears elsewhere, and all of it has to change together. Lane6Scene uses a bare literal 1 and MODE_WORLD_WRITEABLE, and CityMenuScene's getScores reads with MODE_WORLD_READABLE. Other callers probably need a look too. A test should pin down that a higher score is saved and read back under the same key, that a lower score leaves the stored value unchanged, and that the city menu shows what the game over screen wrote.